The download-progress callback for the interstitial portrait screen is hard to read. Its parameter is called `code` and a comment says the reported text ends with an "error code", though the value is the download progress. Its locals have vague or misleading names: `str2` holds the message text, and the array is named the same as the method that returns it. Both callback methods in this class should use names that say what each value is, with comments to match. Behaviour must not change, and the naming should match the standard landscape callback.

Today `onDownloadProgress(int code)` runs a keyed state loop. One step fetches the shorts table with `encodedShortsOf()` into a local also named `encodedShortsOf`. Another decodes the first 23 entries with `IntWriter.codeToText` into `str2`. Other steps append `str2` and the integer to a `StringBuilder`, read the builder back into `str2`, and pass that to `BreakpointHelper.report`. The sibling method later in the class does the same fetch, decodes 13 entries from index 23 with `JsonStringReader.decodeShorts` into `str2`, and reports it without appending a number. Nothing here is wrong at runtime. The trouble is that a reader has to trace the data flow to learn what each name holds.

The interface method is a download-progress listener, so the integer is a progress value, not a code. Calling it `code`, with comments that speak of "the integer code" and "the error code", points a reader toward error handling that does not exist. `str2` says nothing about its contents, and it holds two things in turn: first the decoded prefix, then the full built message. A local named after the method `encodedShortsOf()` is legal Java, because variables and methods live in separate namespaces. Still, the line `encodedShortsOf = encodedShortsOf();` is confusing to read.

I'll rename the parameter to `progress`, `str2` to `msg` and the array local to `encoded`, in both methods of this class. I'll also update the comments so they speak of progress and of `msg`. I considered going further and splitting `str2` into two locals, one for the prefix and one for the built text. That would change the shape of the step bodies, and the existing comment about `msg` being overwritten already explains the reuse. I also left `str`, the loop key, alone. It is used in every step, and renaming it adds churn without much gain in clarity. So this stays a pure rename plus comment edits. The landscape callback gets the same `encoded` and `msg` names, so the two classes read alike.

The edge cases are about names colliding. `msg`, `encoded` and `progress` must not already be declared in these method scopes or shadow a field that a step relies on. I need to check that against the rest of both methods, including steps I am not touching. The comment saying a null from the fetch gets passed through to the decoder stays true after the rename, and I keep it. The parameter rename does not affect the override, since Java matches overrides by signature and not by parameter names.

Nothing else should need to change, because parameter and local names are not visible to callers. I should still search the project for comments or docs that mention `onDownloadProgress` taking a "code". The other callback classes probably deserve the same pass; the landscape one is already being done.

Tests only need to show that behaviour is unchanged. When `onDownloadProgress` is called with a given value, `BreakpointHelper.report` should get the same string as before: the decoded prefix plus that number. The sibling method should still report only its decoded text. If a test can capture what `report` receives, I'd compare against the output from before the rename rather than write the expected text by hand.